The disabled-account tests in ForgetLoginActivityTest and LoginActivityTest each spell out the whole SMS login sequence by hand: request a code, wait for the "sent" toast, type the server's code, tap login. The shared test base already has this sequence. The duplication should go so that a change in the login flow only needs one fix.

Today ServerTestBase.loginBySms reads the phone field, clicks if_code_login_activity, waits for the "验证码已发送" toast, types server.smsCode(phone) into edittext_yanzhengma_loginactivity, clicks login_loginactivity, and then waits for the screen to finish. The disabled-account tests cannot use it because they expect the screen to stay open, with the toast "此号码为禁用账号". So they copy the steps and hard-code "13800000007" in the smsCode call. I'll split loginBySms in two. The steps up to the tap become a base method, submitSmsCode, and loginBySms becomes that method plus waitFor(screen::isFinishing). That keeps the existing callers unchanged.

In ForgetLoginActivityTest the inlined sequence becomes one call to submitSmsCode. One difference: the helper takes the number from the phone field instead of the literal. This test only sets prefs().setPHONE_NUM before opening, so I probably need to check that the field really holds 13800000007 on start. The assertions after the tap stay as they are: the dialog closes, the toast matches, and the screen is not finishing.